The Crashlytics debug logging in the native-component callback passes a bare 3 as the log level, needs a comment to explain what 3 means, and casts null to Throwable for no reason. It should read clearly on its own and match the same cleanup in neighbouring logging sites.

In onComplete, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before writing "Crashlytics native component now available." at debug level. The only clue that 3 means debug is a comment sitting above the call. The Log.d call also casts its null third argument to Throwable. Neither affects behaviour, but they make the code harder to read. I'm replacing 3 with the named Log.DEBUG constant, which equals 3, so the check behaves exactly as before. With the constant in place the comment is redundant, so it goes. I'm also dropping the cast: Log.d only has overloads taking (String, String) and (String, String, Throwable), so a bare null can only match the Throwable form. I prefer the constant over keeping the comment because a comment can drift out of date while the constant can't.

The retrieval of the deferred component from provider and the rest of onComplete stay as they are. I'm applying the same edit to the Rollouts subscriber logging site so both read the same way. Since nothing behavioural changes, there's little to test beyond confirming the code compiles and the debug message still appears only when debug logging is enabled for the FirebaseCrashlytics tag.